In the published-orders list, long-pressing an order item also triggers the normal tap action, because the long press is not treated as handled. A long press should run only the long-press handling and never also fire the click, or the two actions clash.

Each view holder in PubulishedOrderAdpter2 sets an OnLongClickListener. When itemClickedListener is set, it calls onLongClickedListener with the view and getAdapterPosition(), and then it returns false. Returning false tells the framework the long press was not consumed, so the normal click may still fire when the finger lifts. That is how one long press ends up running both the long-click and the click handling. The fix is to return true from every one of these listeners. There are three, one per holder variant, and all three must change or some order types will still double-fire.

I keep the listener calls as they are and only change what they return. The stale comment about not consuming the event needs updating too. One edge case: when itemClickedListener is null, the press is still consumed, which is fine because no click should follow a long press. A test should long-press an item of each view type and check that only onLongClickedListener is invoked.